The request wrappers build their POST parameters in three different ways. The patient calls fill a HashMap by hand, one put per field. The doctor's-centre and appointment wrappers start from their own small helper and then add further fields with put. This makes each wrapper longer than it needs to be. It also makes null handling inconsistent: some fields with a null value are left out of the request, and others go in. I want every wrapper to build its parameters the same single way, with nulls always left out, so the calls are short and behave the same.

PatientApi already has a private helper, form, that takes name/value pairs and leaves out any pair whose value is null. The patient calls in this class don't use it. getFeedbackQuestions, addFeedback and getDiseaseRecords each create a HashMap and put every field directly, so a null doctorFillContent or remark goes into the map as a null value. The other request classes take a third approach. MySetRequests and AppointApi call a helper of their own, named params, with one pair, and then put the remaining fields. Those added fields are kept even when they are null.

My plan is to make form public and use it everywhere. It already has the right semantics, and PatientApi.post is the shared entry point those classes already call, so keeping the helper next to it is natural. I could instead give the params helpers the same varargs shape, but that would leave two copies of the same loop to drift apart. So the other classes import form statically and drop their HashMap and Map imports, and in PatientApi every builder becomes a single form call. Each class's own params helper probably becomes dead code and should go once nothing uses it, but I'll check that before deleting it.

The real behaviour change is with null values. Fields such as remark, doctorFillContent, keyword or status used to reach post as map entries with a null value and will now be absent. I still need to look at how post encodes a null value, whether as an empty string, the text "null" or an error, to know whether any request actually changes on the wire. The server likely treats an absent field like an empty one, but that is an inference. The other risk is that form reads pairs[i + 1], so an odd number of arguments throws. Every call site has to pass complete pairs, and the long addFeedback call is where a dropped name is easiest to miss.

A test on form should check three things: every non-null pair arrives under its name, a null value is omitted rather than stored, and no arguments give an empty map. For the wrappers, a check that addFeedback and getDiseaseRecords produce the same keys as before when every argument is non-null would pin the refactor down.